The ad helper code carries clutter that slows anyone reading it. Examples include temporaries that exist only to be returned, a layout object that is built and never used, and a variable declared on one line and assigned on the next. The wanted outcome is tighter code that behaves exactly as it does now, so the dp/pixel conversions and the layout builders stay easy to check.

In AdUtility, convertDpToPixel stores the scaled value in a local px and then returns it. convertPixelsToDp does the same with dp. Each can return the expression directly, with the same arithmetic against densityDpi / DPUNIT, so the results don't change. The LinearLayout builder creates a LinearLayout named parent from UnityPlayer.currentActivity, but the part of the method I'm working in never touches it again. I'll confirm that nothing lower in the method refers to it before I delete it. The RelativeLayout builder declares layout, leaves a blank line, and only then assigns it. Declaring and assigning in one statement is clearer. Both layout builders are still guarded by the early null check on currentActivity, which I leave alone.

The same tidy-up runs through the other ad classes. CrossFieldInterstitial has a duplicated currentActivity null check. AdInterstitialBase has a `true &&` that does nothing. MediationBunnerManager has a bare view.getParent() call. NendDialog has a redundant final alias, AdDialogBase.createParent has a roundabout body, and AppsFlyerLib$1 has temporaries used once.

A test should pin the conversions, for example 10 dp at 480 dpi giving 30 px and the inverse, so that any regression in the math shows up.